Four grid fragments (creative-field projects, project search, user search, and a user's projects) each repeat the same boilerplate. Each builds its own argument bundle under its own key, reads that key back, and overrides onCreateView only to pass a layout to the shared grid setup. The base class should own this plumbing so each subclass declares only its layout and adapter, and adding a new grid stays cheap.

Today EndlessGridFragment exposes createGridView(inflater, container, layoutId). Every subclass overrides onCreateView just to call it with its own layout. Each subclass also keeps a private key constant (CREATIVE_FIELD, SEARCH_QUERY, USER_ID), builds a Bundle in newInstance, and reads getArguments().getString(key) in createAdapter. Every one of them takes exactly one string, so the key name carries nothing. I will make the base class implement onCreateView itself and inflate from an abstract getLayoutId(). It will also provide a generic withArgument(fragment, argument) that stores the value under one shared key, plus getArgument() to read it back. A generic helper lets newInstance stay one line and keep its concrete return type. That beats passing a class and instantiating it reflectively.

Each subclass then drops its onCreateView, its key constant and the view-related imports. It implements getLayoutId and calls getArgument() in createAdapter. The key string changes, so I should probably check whether anything else reads these bundles under the old keys, for example restored state or other callers. ImageGridFragment's getApiValue can become private if nothing else uses it. A test should check that each newInstance round-trips its string through getArgument(). It should also check that the view inflates with a gridView wired to the adapter.